Saving a zone breaks whenever the name does not encode to exactly two bytes. A longer name overflows the payload or pushes everything after it out of place, and a shorter one shifts the zone and data fields forward. The name field should always take exactly two bytes, truncated or zero-padded, so the gateway sees a correctly laid-out message.

The payload is sized as 2 + 8 + 1 + d.length, with two bytes reserved for the name. Right now nameBuffer is written whole. If it holds more than two bytes, the put overflows the fixed allocation or eats into the zone field. If it holds fewer, zoneBuffer, the length byte and dataBuffer all start early, and the tail of the payload is left as zeros. The cause is that nothing forces the name into its fixed slot.

I will copy at most two bytes from the name's backing array, taking Math.min(2, nameBuffer.remaining()), then set the position to 2 so a short name leaves zero padding. Everything after that is written exactly as before. I cast to Buffer before calling position so the code still links on older Java runtimes, where ByteBuffer does not override position(int). Reading from array() at offset 0 assumes the name buffer is a plain heap buffer that starts at its beginning, which I should check where nameBuffer is built. Tests should cover a one-byte name, a two-byte name and a longer one, and check the zone field begins at offset 2 and the total length is 11 + d.length.